The custom image labeler's base type doesn't match what the ML Kit labeler wrapper expects. It should extend the SDK's own task type, so the labeler can be passed straight to ImageLabelerImpl. The camera overlay's creation code should keep compiling and working once that happens.

In CameraOverlayView, the factory's result is cast to core.MobileVisionBase and then handed to ImageLabelerImpl together with the session executor. CustomImageLabeler is about to extend com.google.mlkit.common.sdkinternal.MLTask instead of core.MobileVisionBase. After that, the cast to the old base no longer describes what the factory returns and probably won't compile or won't fit the ImageLabelerImpl constructor. The simplest correct fix is to cast to MLTask and import it. I won't add an adapter around the old base type: the labeler now is an MLTask, so wrapping it would only hide the type mismatch. The logging before creation and the executor lookup stay as they are.

I still need to check for other places that cast labelers to core.MobileVisionBase, and whether the factory's b(...) can return anything that isn't an MLTask. If it can, this cast throws ClassCastException at runtime. A test should build the labeler through this path and check that ImageLabelerImpl gets the instance without a cast failure.